The issue list screen in the collaboration module no longer builds against the current shared base classes, widgets and view models. Several methods it overrides or calls have been renamed or have new signatures. These include the page-stats opt-out, the model spinner listener, the group spinner's item text, the drawable tint helper, and the group-id setters on the issue list and photo fragments. The view-config type and nullability have changed too. The screen should compile again and behave exactly as before: group switching, view-mode choice and the draft badge must keep working.

IssueListActivity is a TitleActivity that owns a group spinner, a model spinner choosing between list, elevation, building and photo views, and a draft menu item. It currently overrides pageStatsDisabled and reads draftItem.actionView as if non-null. It types the config list as CollaborationJobClsConfigDetail and registers the spinner callback through setModelSelectListener. It dereferences configDetail.en_name directly, implements getItemText with a typed CollaborationIssueGroup parameter, and tints arrows through DrawableTintUtil.tintDrawable with mContext. It also pushes a new group id through issueListFragment.updateIssueGroup and issuePhotoFragment.setIssueGrpId. None of these line up with the APIs it now depends on, so the file fails to compile. I am not changing what the screen does. I am only re-targeting these calls.

The renames themselves are mechanical. The override becomes isPageStatsDisabled, still returning true. The spinner call becomes setListener with the same ModelSelectListener object. The tint helper becomes tintByColorRes, taking the activity itself rather than mContext. The two fragment setters become setProblemGrpId. The elevation and building fragments keep setIssueGrpId, so only those two calls change. I'd rather not add adapter shims in the shared code to keep the old names alive. The other callers are probably moving to the new names too, and CollaborationHttpService's getService becoming getInstance points the same way. Shims would just keep two vocabularies around.

The typing changes need more care. bindModelSpinner's parameter becomes a list of CollaborationJobClsFunctionConfig, which needs the import. filterEnabledConfigDetails and resolveConfigDetail presumably accept that type now; I should confirm that. resolveConfigDetail now appears to return a nullable value, so both showFragmentFor calls pass configDetail?.en_name ?: "". I need to check what showFragmentFor does with an empty string. It probably falls through to its default branch, and that should be the plain issue list rather than nothing. Writing the preference with Gson().toJson of a null config would store the string "null". The resolver reading it back should tolerate that, and this needs a look.

The action view of the draft item is nullable now. Inside the existing let the smart cast does not carry over to the property re-read, so I use a safe call on actionView before findViewById. Using the let parameter would be tidier, but the outer `it` is shadowed by the inner let on tvDraftNum. The safe call keeps the change minimal.

SingleNameSpinner's getItemText now takes Any. I cast the item to CollaborationIssueGroup at the top so the existing logic stays intact. An item with id LONG_INVALID_NUMBER still shows the "all groups" string, and any other item shows its name. The cast throws if anything else ever lands in this spinner. That is acceptable because this spinner is only ever fed issue groups.

There is little logic to test, so the checks focus on behaviour staying the same. Selecting a group must reach each added fragment through its setter, and the activity's issueGroupId must update. The "all groups" item must still render its label. When no view config resolves, the screen should land on a usable fragment instead of a blank one. The draft badge should still update from draftCountLive when the action view exists, and it must not crash when the action view is absent. The up and down arrows should still be tinted with base_toolbar_icon.